The wallet screen in the user module still uses the old title-bar and click helpers and the old setup hook, so it no longer lines up with the other user screens. It should set up its title bar and back button the same way they do.

Today `WalletActivity` overrides `initView`. There it calls `mTitleBar.setupTitleBar()` and wires `mTitleBar.leftView.onClick { finish() }`, with both helpers imported from `app.ext`. The sibling screens are moving to the same pair: `fitStatusBar` and `onClick` from `app.ext.view.util`, with setup code in `initData`. That covers `SellMyWalletActivity`, `BalanceInfoActivity` and the bind-account screens. Probably `BaseActivity` and the extension package expect exactly that. I still need to check whether the old `app.ext` helpers and the `initView` hook remain.

I could leave a forwarding shim in `app.ext`. I'd rather use one import path across the module, so I switch the imports and rename the override to `initData`. `SellMyWalletActivity` already has the same treatment.

The rest of the old `initView` body, including anything built from `tabTitles`, moves into `initData` unchanged. It must still run once per creation.

A check should confirm four things:
- the title bar sits clear of the status bar,
- the left view closes the screen,
- the tabs still appear,
- the route `/user/walletactivity` still opens the activity.